If a screen asks for a reward video and then closes before the ad answers, that pending request seems to keep the reward video manager busy, so later videos never play. Closing a screen early should release its request, so the next reward video plays normally and gives its result.

RewardVideoManager.INSTANCE.showRewardVideo apparently lets only one request run at a time. The existing test checks that a second call during a pending one gets nothing. The open question is what happens when the activity that made the pending request is destroyed before any ad callback arrives. The likely cause is that the in-flight state is tied to a request whose screen is gone, and nothing clears it. It probably needs to be released when the activity's lifecycle reaches destroy. The single-flight guard itself should not be loosened, because the test already pins down that a second concurrent call is ignored.

In the test I build a plain ComponentActivity with Robolectric. From it I request "SINGLE_RESULT" with a no-op callback, then pause, stop and destroy it. After that, play("SINGLE_RESULT") must return a true result. The case goes after the existing concurrency check so that both behaviours are covered. The manager's lifecycle hook still needs a look to confirm that destroy is the event that clears the pending request.